The helper methods in ListUtils have parameter names that say nothing about their role, such as param and str. A reader has to open the method body to learn that str in join is the text placed between elements. The helpers should read clearly from their signatures, with no change in behaviour.

Today lengthOf(Object[] param) returns 0 for a null array and the array's length otherwise. join(List list, String str) returns null for a null or empty list. For any other list it appends each element's toString and puts str between elements, but not after the last one. Neither name tells a caller what the argument is for. I am renaming param to array and str to separator, and updating the one use of str inside the loop. Behaviour must stay exactly the same: null for a null or empty list, no trailing separator, and a possible NullPointerException on null elements, which the doc comment already warns about.

Java parameter names are not part of the call site, so callers should not need edits, though a quick compile is still worthwhile. This is part of a wider naming cleanup across the project, so I am staying with renames only. Any existing tests for join should still pass unchanged.